Our tests fake "this packet came from the player's client" in several different ways. Players.send, BlockKit.sendFrom, Wire.fromPlayer and ClientSide.send each reimplement it, some with reflection into HCNet, and they do not agree on which thread the packet runs on. Tests should have a single shared way to deliver a packet as though the player's client sent it. Then every packet test runs on the same path and nobody has to copy the reflection again.

Today InventoryTest builds its client packets with Players.send. That method reflects into HCNet's private write and receive and hands receive a new PacketContext on Side.SERVER, with the player as sender, all inside TestHost.run. BlockKit.sendFrom does the same reflection but calls receive directly, without wrapping it in TestHost.run. Other tests use Wire.fromPlayer or ClientSide.send. Their internals still need a look, but there are four entry points, and the two I can read already differ on threading. The reflection is fragile, and each copy has to change on its own if HCNet changes. I want one helper on TestHost, since every test already depends on it for run, tick and onServer. Players.send, BlockKit.sendFrom and probably Wire.fromPlayer and ClientSide.send should collapse into it. Players.press and BlockKit.attackKey should call it too.

InventoryTest only changes its call sites: the setup that forces the player inventory, click, and the shift-click and foreign-window tests. The unused GameProfile import goes as well. The threading needs care. CheatInItemTest notes that its packet waits for the server's main thread and then ticks once. BuffTest sends a packet twice before one tick. So the shared helper has to keep the existing scheduling, or those tests will drift. The current inventory assertions already pin this down: the stack moves to the trash slot, and a click for another window leaves the slot and cursor as they were.